The store's reward-ad callback does not compile, which breaks the build. The two places that reach the activity-scoped shared view model are written in a form Java rejects: one should record the ad position when a rewarded video completes, the other should clear that pending state on success. Both need to compile and keep doing exactly what they are meant to do, so the store's reward-ad flow builds and behaves as before.

RewardAdLoadCallback holds an adDialogHandler and reaches everything else through it: adDialogHandler.storeFragment, adDialogHandler.entity, adDialogHandler.adCallback. In onCompleted and onSuccess, though, the shared view model lookup is written as adDialogHandler.new ViewModelProvider(storeFragment.requireActivity()). That is a qualified inner-class creation, which only works for inner classes of the qualifier's type, and ViewModelProvider is not one. It also names a bare storeFragment, which this class probably has no field for, since every other access goes through adDialogHandler. So each line has two compile errors.

The fix is a plain new ViewModelProvider built on adDialogHandler.storeFragment.requireActivity(), matching how the rest of the class reaches the fragment. I don't want to add a local or cached provider: the activity scope is what ties this to the SharedViewModel that the store fragment reads, and a fresh provider each call returns that same activity-scoped instance. Nothing else changes. onCompleted still sets the ad callback on the fragment, calls setAdShowEntity with the entity's position, and fires the rewardAdWatch event. onSuccess still calls resetAdShowEntity before invoking adCallback.success(). I'll also move the SharedViewModel import into its sorted place beside the other project imports. The sibling store file gets the same import tidy-up.

requireActivity() throws if the fragment is detached when the SDK calls back, and that was clearly the intended behaviour, so I leave it as it is. Other files in the module probably have their own compile problems that still need a look. A test should check two things against the activity's SharedViewModel: onCompleted records the entity's position, and onSuccess clears it before the success callback runs.